The code that builds bindings for the post comment composer, the go-live chat screen, the message composer and other views finds child views through several different project helpers. These helpers do the same job under different names. The composer view should find its children through the AndroidX view binding library's own lookup, as the other binding code does. A view should still be reported by id when it is missing. The result is one well-known lookup behaviour everywhere, and fewer in-house helpers to keep in step with the library.

Today the composer view's bind block checks nine required children one at a time: cancelActionButton, commentActionLayout, commentInputInput, editCommentLayout, replayToUserName, replayUserImage, replyingToTextView, sendMessageButton and userImageView. Each lookup calls ViewFinder.findChildById(view, id) and casts the result to a nullable widget type, such as AppCompatImageView? or LFUserProfilePictureView?. Before each lookup, missingId moves forward to the id about to be checked. If one lookup returns null, the first missing child is the one that gets reported. Per the comment in the code, binding is built only when all nine are found.

The problem is not the control flow. It is that the lookup goes through a project-local helper, while the AndroidX view binding library already provides ViewBindings.findChildViewById for exactly this job. The other binding code in the project uses other local helpers with their own names: ViewBindingUtils in GoLiveChatFragment and MessageComposerBindingInflater, and another ViewFinder in the Java PostCommentComposerView. All of those move to the library call as well, so this file should match them. Once it does, the ViewFinder import is no longer needed.

The library method is generic: it returns some T that extends View. Kotlin does not infer T from a later as-cast, so each call needs an explicit type argument. One option is to pass the concrete widget type and drop the cast. I would rather write findChildViewById<View> and keep the existing as X? casts. That keeps each line's meaning the same as before, keeps the nullable-cast-then-null-check shape, and matches how GoLiveChatFragment is being written. It also means importing android.view.View, and that import has to be added here. The missingId sequence, the nesting order and the rule that binding is assigned only on the full-success path all stay untouched.

There are edge cases to check. ViewFinder.findChildById must have had the same semantics as the library call for this to be a pure swap. That means returning null when nothing matches, and searching the root's children rather than matching the root view itself. I still need to read it to be sure. If it also matched the root's own id, behaviour could differ. A wrong widget type in the layout still fails at the as-cast, just as before. The Gradle setup also needs the view binding artifact on the classpath for this module; the other files cannot confirm that yet, because they only gain their ViewBindings import alongside this one. After every caller has moved, I should check whether ViewFinder and ViewBindingUtils have any users left, and remove them if not.

A test should inflate the real composer layout and confirm that the view binds, with all nine fields pointing at the right children. A second case should use a layout with one required child removed, such as replyingToTextView. It should check that the reported id is that first missing one, and not a later one, and that no binding is produced.